The update check in SettingActivity (turning a fetched Config into either the update dialog or a "no update" notice, and then launching UpdateDialogActivity) can't be exercised by unit tests. These methods are private, so the decision logic and the intent-building go untested. I want them reachable from tests in the same package.

Right now handleUpdateConfig and showUpdateDialog are private in SettingActivity. From its comment, handleUpdateConfig checks a non-null Config. If the server version is newer, it posts handler message 2 after 300 ms. Otherwise it tells the user there is no update. showUpdateDialog builds an intent for UpdateDialogActivity. Since both are private, a test can only reach them through the whole check flow. I'm widening them to package-private and leaving their bodies alone. That gives same-package tests access without exposing them as public API, and it matches how MainActivity's helpers like showUpdateDialog and updateBadge are being opened up.

A test should cover three cases. A null Config does nothing. A newer version schedules message 2 instead of showing the dialog directly. showUpdateDialog targets UpdateDialogActivity and carries the config. I still need to confirm which extra key SettingActivity uses, probably "updateApk" like MainActivity.